The retry button on the safety check screen still reports its ad event through StringUtils.reportAdEvent, using a scope from NetDiagTools. The other ad listeners are being moved to RequestLauncher's reporting. This click should report the same way, so ad events go through a single path.

Before re-running the check, SaftRetryClickListener reports ad event 75 with step 0. It does this through StringUtils.reportAdEvent, passing a scope built by NetDiagTools.createScope on Dispatchers.getIO() and the flag true. The surrounding listeners are moving this kind of report to RequestLauncher.report, with the scope built directly by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). These include the safety check ad listener, which reports 75 with 2 on show, and the speed, clean and result ad listeners. If this click stays on the old helper, the retry path keeps a dependency on the two classes the rest are dropping.

I keep the arguments exactly as they are: 75, 0, an IO scope, and true. I also leave the null check on ttAdNative and the loadFullScreenVideoAd call alone. That way only the reporting route changes, not when or what gets reported. The imports for NetDiagTools and StringUtils go and are replaced by CoroutineScopeKt and RequestLauncher. A test should check that one click sends exactly one 75/0 report, whether or not ttAdNative is null.